Our error handling in FindPasswordFragment and the other screens compares server failure codes against bare numbers like 1001. Nobody reading the code can tell what 1001 means. The codes should be readable by name, and one place should define them, so handlers can't drift apart when codes change.

In FindPasswordFragment, the password-reset onFail parses flag with Integer.valueOf and switches on the literal 1001 to show the userNotExist dialog. Everything else goes to DefaultCallback's handling. The same pattern repeats across login, register, set-password, attention and device screens with literals 0, 1001, 1002, 1005, 1006, 1007, 1009 and 3005. The meaning of each number lives only in a stray comment, or in the string resource chosen. I'll reference the named constants in StatuCode under com.smarthome.netWork.utils instead. In this file, 1001 becomes StatuCode.EMAIL_NO_EXIST. A case label needs a compile-time constant, so these must be static final ints. Enums would force rewriting every switch and the parsing, so I'm not using them.

The value has to stay 1001 here or the dialog routing changes. 1001 means "user doesn't exist" in AttentionApplicationFrag too, so one shared name fits. Some literals elsewhere (1002 in AttentionApplicationFrag, 1008 in SetPasswordFragment, 1009 in AttentionMeFrag) still need a look before getting names, since the same number may mean different things per endpoint. A test should confirm code 1001 still shows userNotExist and other codes still fall through to the default handling.